The tracks filter dialog registers an observer on the shared filter change notifier. Nothing removes it when the dialog is destroyed, so every dialog that is opened leaves behind an observer that keeps the dead dialog alive and keeps trying to update its title. Each dialog should stop listening once it goes away.

When the dialog is created, TracksFilterDialog builds an AlertDialog and passes a new FilterTitleObserver to viewModel.tracks.loader.changeNotifier.addObserver so that the title's counts stay current. The notifier belongs to the TracksHolder view model, which outlives the dialog. Because no reference to the observer is kept, it can never be removed. Each open/close cycle therefore leaks the fragment and its AlertDialog, and stale observers pile up and run on every filter change. The activities and fragments that share these notifiers need the same cleanup, so I'll fix them alongside.

My plan is to store the observer in a titleObserver field as I register it, then call deleteObserver in onDestroy. The observer is registered in the dialog-creation step and not in onCreate, so the matching removal belongs in onDestroy. If the dialog is destroyed before the view model is set, viewModel is null, so I guard on that. deleteObserver on an observer that was never added should be harmless, but it still needs a look. A test should open and dismiss the dialog several times and check that the notifier's observer count returns to its earlier value.